Some design-system components have moved or been renamed: the card widgets, the theme object, typography helpers and context dependencies. This screen still imports them from their old packages under the old names, so it no longer compiles. Point it at the new locations while leaving its behaviour and markup unchanged.

This file is the booking filter's address bottom sheet composable. It imports ZalrezoCard from pf, ZalrezoCardBox from card, contextDependencies from dependencies, KufarTheme from theme, and bold and regular from typography. Those sources are being consolidated. The cards now live in the card package as AppCard and AppCardBox, the theme is ZalrezoTheme in app.theme.tokens, the typography extensions are in ui.typography, and contextDependencies comes from app.di4. Renaming every call site would make the edit bigger than it needs to be, and the other affected files handle it the same way. So I import the new symbols with aliases (AppCard as ZalrezoCard, AppCardBox as ZalrezoCardBox, ZalrezoTheme as KufarTheme), and the body stays untouched.

The main thing to check is that the aliased types expose the same parameters and theme members that this file uses. If they don't, the aliases will still compile the imports but fail at the call sites. The remaining imports (icons, input, suggest, viewmodels) stay as they are, and the sibling files that imported the old packages already have the same update. The real test is that the module builds, plus a look at the bottom sheet to confirm it renders as before.